The activities still wrap every findViewById lookup in explicit casts such as (Toolbar) and (LinearLayout). Since findViewById became generic, these casts are redundant and produce lint noise. I want them gone across the app's activities, including this baby location screen, with behaviour left unchanged.

In this activity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and initContent casts the lookups for ll_baby_in and ll_baby_out to LinearLayout. The target type already comes from the field each result is assigned to, so findViewById's generic return type can be inferred and the casts add nothing. This probably depends on the project compiling against an SDK level where findViewById is generic. Otherwise the assignments would not compile without the casts, and that is worth confirming. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

This is a sweep, not a one-off. ResultActivity, CourseEnquiryActivity, AttendanceRecordActivity, RegisterActivity and AddPhotoMsgActivity get the same treatment, including contentView.findViewById calls on inflated layouts. Casts on other calls, like getSystemService, must stay because that method is not generic. No new test is needed. A clean build plus opening each screen covers it.